When the test that picks the Grayscale color scheme in preview mode fails, it says only that a boolean was false. It gives no clue how many preferences got written. The test should report the actual count on failure, so that an unexpected preference write can be spotted quickly.

At the moment the test clicks "Color scheme" and then "Grayscale" and checks that the "Grayscale" node exists. It then asserts with assertTrue that getAppPreferences(...).all.isEmpty(). In preview mode nothing should be stored, but if a write slips through, assertTrue fails with a bare AssertionError and no values. Asserting assertEquals(0, ...all.size) tests the same condition, and on failure JUnit prints the expected and actual counts, which points straight at the leak. I could dump the whole map instead, but the count matches what the test means and keeps the check short.

The file already imports assertEquals, and this was probably the only assertTrue call, so its import can go. A similar cleanup elsewhere already checks that a stack trace is empty by asserting its size equals 0, so this matches. No production code changes. The test still pins down that choosing a scheme in preview leaves the app preferences empty.